In TornadoDestructionInfo, the local flag that records whether a block is protective is spelled "protecion" in both the rippable branch and the replaceable branch. The misspelling makes the code harder to read and to search. It should be spelled correctly in both places. Nothing the method returns should change: same destroy types, same protective flags, same null cases.

The classification method first asks isRippableBlock. If that returns a type, a local boolean named protecion starts false and is set true only when the type is RARE_RIP and isProtectiveBlock(state) holds. The boolean then becomes the fourth slot of MutableQuad.of. The replaceable branch from getReplaceableState uses a second local with the same misspelling. That one is set purely from isProtectiveBlock, and it is passed along with replacementData.getAdditional() and replacementData. The misspelling has no effect on behaviour. It is just noise, and a search for "protection" misses these spots.

I'm renaming only the two locals to protection and leaving their logic alone. The RARE_RIP-only rule and the comments that explain it stay as they are. I considered folding each flag into a single expression. I'm not doing that, because the explicit if blocks sit next to comments that describe them, and this change is about the name only. Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. A test, if any, should check that the protective flag is still true only for RARE_RIP among rip results, that it still follows isProtectiveBlock for replacements, and that each branch still returns the same destroy type.